Starting WeChat Pay from the pay screen drops any order parameter whose value contains "=". The most common case is the package value "Sign=WXPay", so the PayReq is built without it. Any value that itself holds "=" should be read whole, so the payment request reaches WeChat complete.

PayActivity splits the decrypted order string on "&" and then splits each piece on every "=". It keeps only pieces that come out as exactly two parts. A field like package=Sign=WXPay splits into three parts, so it is silently skipped and PayReq.packageValue stays empty. The comment above the loop even records this skipping as intended behaviour. A base64-padded sign value would probably be lost the same way. The fix is to split each piece only at its first "=", using limit = 2. I prefer that to rejoining the extra parts afterwards or switching to a regex, because it keeps the existing size != 2 check meaningful. A piece with no "=" still yields one part and is still skipped.

Unknown keys stay ignored, and when a key repeats, the last value still wins. A value ending in "=" now keeps its trailing "=", and an empty value after the "=" is still accepted as an empty string. The comment needs rewording to match the new behaviour. A Robolectric test should drive the pay flow with an order whose package is "Sign=WXPay" and check that the request sent to WeChat carries it intact.